When someone tries to sign in with a credential that belongs to an existing account, the app has nowhere to hold that credential while it asks the user whether to switch to the account. The user should be able to continue as a guest or agree to sign in with the existing account. Either way, the backend must know the resulting user, so the app's session stays consistent.

Today AuthRepository has reloadUser, checkSignInMethod and syncUser. The first two each return a Result, and syncUser is also a suspend function returning Result<Unit>. Nothing keeps a credential between the moment a collision is found and the moment the user gives consent. The auth screen state is getting an optional pendingUser of type NavigationRecord, which is the sealed type covering email, Google and Facebook credentials. I will hold the same value in a MutableStateFlow in the repository, so it outlives any single screen, and expose it through loadPendingUser and setPendingUser. joinAsGuest chains reloadUser into syncUser with mapCatching, so a failure in either step surfaces as one Result. login runs checkSignInMethod on the credential and clears the pending value only after that succeeds, so a failed attempt keeps it around for a retry. After that it syncs. getSession wraps getAuth().currentUser in a small Session whose user is null when nobody is signed in.

I could keep the pending credential only in the view model state. The repository is the better home because the consent flow probably spans screens. The view model still needs wiring for the new AuthState field. Tests should check three things: the pending credential stays set when checkSignInMethod fails, it is cleared when login succeeds, and a syncUser failure makes joinAsGuest and login fail.